The Article type's selectionMethod argument definition is currently created through an error-composition factory in an unrelated package, with extra positional strings whose meaning is unclear. It should be built the standard way for compiled argument definitions, so that this type no longer depends on that factory module.

Right now ArticleType.selectionMethodKey comes from ComposeErrorFactory.createArgument, called with "selectionMethod", "name", "selectionMethod". That ties a plain schema object to a factory in app.di4 whose job seems to be error composition, and the repeated name and the "name" string make the intent hard to read. Apollo's CompiledArgumentDefinition already has a Builder that takes the argument name, so I'll build the definition with Builder("selectionMethod").build(). This also drops the app.di4 import. I'll update the header comment so it no longer mentions the factory.

I need to check that the result still fits the declared ArgumentDefinition type from app.context. It is probably an alias for or a supertype of CompiledArgumentDefinition, but I have to confirm that. I also need to check what the extra "name" parameter did in the factory, in case the builder default differs. A test should assert that selectionMethodKey.name equals "selectionMethod".